When GridDividerDecoration is attached to a grid RecyclerView that has only one span, offset calculation divides by zero and the app crashes. Single-column grids should be decorated normally, with the edge padding applied and no inter-item gap adjustment.

Right now the per-item horizontal shift dw is computed as the leftover width minus both edge paddings, divided by spanCount minus 1, minus itemProWidth divided by spanCount. The left offset for each item is then startPadding plus the position's column index times dw. With spanCount equal to 1 the first division is by zero, which throws an ArithmeticException on integer math as soon as offsets are requested.

With a single span there are no gaps between columns to distribute, so the natural value for dw is 0. I'll guard the expression: use the existing formula when spanCount is greater than 1, otherwise 0. The left then becomes just startPadding, since position % 1 is 0. That is simpler than special-casing the whole method, and it keeps the multi-span math untouched. I'll note the reason in the nearby comment. A test should cover spanCount 1 with and without startPadding, checking that no exception is thrown and that left equals startPadding. The existing 3-span example, a leftover of 60 with no edge padding, should still give lefts of 0, 10 and 20.